In the order history view holder, the local variable that holds the loyalty-point expiry note is spelled "exipredText". The same kind of typo shows up in other files, such as "mCityApater" and "mBlackView" where a blank view is meant. These misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

DescOrderHistoryViewHolder only builds an expiry note when descModel.getLoyaltyPointExpiredDate() is not empty. It formats that date with the products_ordered_detail_format_date pattern, inserts it into loyalty_expired_message, and appends the result to notiText after a space. The local holding that string is named exipredText, which is a plain transposition typo. Renaming it to expiredText is purely cosmetic. Because it is a method-local variable, only its declaration and its single use in the concatenation need to change. I am leaving the string resource name and the formatting untouched.

I am making the same spelling pass elsewhere. mCityApater in SelectCityDialogFragment becomes mCityAdapter, including the comment that refers to it. mBlackView in ItemDetailsActivity becomes mBlankView. That field is bound in ItemDetailsActivity_ViewBinding, which has to be updated in step, including its "field '...'" description string and the unbind reset. No new test is needed. A compile plus the existing order-history rendering check should confirm that the expiry text reads the same.